The start-of-day and start-of-next-day timestamps in DateUtil keep the milliseconds of the current moment, because the millisecond field is never reset. The values end up somewhere up to a second past midnight, so they differ between calls. Any comparison or range query that expects exact midnight boundaries can then misclassify items near the edges. Both helpers should return exactly midnight.

Both helpers in DateUtil take a Calendar, set HOUR_OF_DAY, MINUTE and SECOND to zero, and return calendar.time.time. The second one then adds a day with Calendar.DATE. MILLISECOND is never touched, so the result keeps whatever milliseconds the calendar held. If the calendar starts from the current instant, as it probably does, the "midnight" value is off by 0–999 ms and changes between calls. Equality checks, and boundaries used as inclusive or exclusive limits, then behave inconsistently.

The fix is to also set MILLISECOND to 0 in both helpers. For the next-day helper, I reset it before the add, next to the other field resets. Calling clear() would also wipe the year, month and day, so it doesn't fit. Truncating the long afterwards would split the logic and skip Calendar's handling. A test should check that both results are divisible by 1000. It should also check that they are exactly one day apart on an ordinary day, and that the next-day value lands on the 1st across a month or year end.